The purchase-response handler for quizzes builds its success and failure dialogs through a class and members with unclear one- and two-letter names, such as e_2, l, j, e(), q, B and G. Nobody reading it can tell which field is the title, which is the content and which is the confirm button or its click listener. That makes the code hard to review and easy to break. It should be written against the sweet-alert dialog library's own readable names, like the other response listeners, while every dialog keeps exactly the same look, text and behaviour.

Right now BuyQuizResponseHandler has two paths. On success it builds a dialog of type 2, sets the title "انجام شد" both on a field and on the title TextView if one exists, and sets the content text. It then labels the confirm button "بستن" in the same two-step way, hooks DismissDialogListener.instance as the confirm action, shows the dialog and calls loadPartInfo on the Single activity. On failure it builds a type 1 dialog titled "خرید ناموفق", uses the server's string_data as the content and wires DismissDialogListener2.INSTANCE. All of this goes through e_2 and its opaque members. The logic is sound. The trouble is that its meaning is hidden.

I'm moving to SweetAlertDialog from the legacy-forks sweet-alert package and mapping each member to its named counterpart. l becomes titleText, j becomes titleTextView, e() becomes setContentText, q becomes confirmText, B becomes confirmButton and G becomes confirmClickListener. I could hide this behind a small helper that builds "title, content, close" dialogs, since the same pattern repeats. But that would change structure as well as names, and the other listeners and ShopFragment are being switched to the same library names directly. Keeping every call site parallel is more consistent. I'm leaving the numeric types 2 and 1 as they are, because the comment in the code relates to them. The null guards on titleTextView and confirmButton stay, since those views may not exist yet before show().

The same swap has to happen in every file that uses e_2, including VideolistPurchaseResponseListener, SingleConnectionErrorListener and ShopFragment. That one also moves its download code onto named ANRequest types. The build setup probably needs a look to confirm that the sweet-alert dependency resolves under that package. Behaviour should not change, so a test should pin down the dialogs themselves. The success path should get type 2, its title, content and "بستن" confirm text, and a listener that only dismisses. The failure path should get type 1 with the server text as content. loadPartInfo should still run only on success.